The prompt-dialog builders in lxDialog each look up the title TextView from the lx_dialog_prompt layout and then never use it. Together with similar leftovers elsewhere in the app (redundant temporaries, empty loops, unused locals), this produces compiler and lint warnings and makes the code harder to read. The wanted outcome is that these dialogs stop holding references they never touch. Their behaviour and appearance must stay exactly as they are today. The point is a quieter build and clearer code.

In lxDialog there are four methods that build a prompt dialog. Each inflates R.layout.lx_dialog_prompt, finds the container lxDialogPromptView, and fetches the title, tip and button views. The lookup of lxDialogPromptTitle goes into a local dialogTitle. In the parts of these methods I am working in, the tip and buttons get configured, but nothing reads dialogTitle, so it is dead code that lint flags as unused. I will confirm that no later line in each method touches it before I delete it.

I will simply drop the local and its findViewById call. The alternative is to wire the title up, for example by setting text or visibility. That would change what users see, and nobody has asked for it, so removal is the right scope. The title view stays in the layout. Whatever it displays by default is probably what shows now, and that does not change, because nothing assigned to it before either. The lookup has no side effects, so skipping it is safe. I will leave the other locals alone. They each feed later code, and tidying them goes beyond this cleanup.

The same sweep covers the other files. In MediaUtils, a null initialisation followed by reassignment becomes a single declaration. In MyVideoPlayer, the unused controller-height calculations go, and a temporary string is inlined. In GalleryActivity, an empty loop and one-use return variables go. In StartActivity, the unused notifier and path locals go. None of this needs new tests. A manual check is enough: open each prompt dialog and confirm it looks the same, and check that the build shows fewer unused-variable warnings.